In AnalyticsEventInvoker4.invoke, each switch branch copies the secondValue field into a local variable of the same name that shadows it. This adds noise and can mislead readers about which value is passed. Listeners should see the field values exactly as before, with no change in behavior.

Right now both the mode 0 branch and the default branch of invoke start by copying this.secondValue into a local long named secondValue, which shadows the field. The default branch then passes secondValue along with eventTime, windowIndex and firstValue to DefaultAnalyticsCollector.t. The copy gives no extra safety. It only copies the field within the same call, and the other arguments are read straight from their fields anyway. The shadowing also makes it unclear whether a reader is looking at the field or something derived from it.

I'll drop both local declarations so the calls read the field directly. Argument order stays the same, and the comment about firstValue coming before secondValue still applies. A test should check that listeners receive firstValue and secondValue in their original positions for both mode 0 and the default mode. Other invoker classes probably use the same pattern and may be worth a look.